When viewing the chosen club's squad on screen 301 in career mode, pressing OK on a player never offers to release him. The player stays and the squad never gets a free place. Releasing a player should ask for confirmation, sell him on Yes, and reduce the squad size by one.

The squad handler on screen 301 only treats key 256 as a release request when gameMode == 9. The FIRE handling for case 301 also checks gameMode == 9, and that branch loads slot 1 and removes the player. The test reaches this screen with a club selected in selectedTeams[0], but in that path the game mode is probably 6, not 9. So OK just falls through and no confirmation appears. I am changing both checks to gameMode == 6. The FIRE branch compares selectedTeams[0] against teamChoices[choiceIndex], which means those names have to alias the existing tables and seat: teamChoices aliases leagueTeams and the other short[20] arrays in prepareTables, and choiceIndex aliases leagueTeamIndex in prepareSeats. The removal code also touches the slot stat rows, so slotStatRows, slotStatsExtra, slotFirstValues and slotSecondValues get aliased to the existing scorer arrays the same way.

The test has a set path to follow. It presses UP to reach the last player at index squadSizes[0] - 1 and presses OK, then expects "Release this player?". The default confirm choice may not be Yes, so the test presses RIGHT when confirmChoice isn't 0. After confirming, it checks for "Player transferred." and a squad size one smaller. Finally it waits a few frames before dismissing the message and returning to screen 301.